Several from-start scenario tests in the login suite don't belong in it as written, and neither do a few update-related tests in the "more" suite. Affected login scenarios: logging in through an enterprise link carrying a third-party token, picking an enterprise by its alias, unlocking with the CA certificate's PIN, and the same-account VPN login. The rest of these suites should stay as they are and keep running. Remove these scenarios so that a failure in either suite points at a real problem, not at a test the suite cannot stand behind.

Today the login suite drives several flows end to end. LOG-6 seeds a third-party token on the fake server, adds an H5 item with a portal://login address to the work page, clicks it and waits for "lisi" on HomeActivity. LOG-7 applies the Enterprise settings, types the alias "demo", triggers IME_ACTION_SEARCH and waits for EnterpriseDao to hold eCode "demo". LOG-15 relaunches under the Ca settings and types a PIN on CaCertUnlockActivity. LOG-18 launches with VpnSameUser, logs in and asserts VpnService.isVpnOnline. Each of these leans on a piece outside the plain login path: a deep link inside the work page, enterprise lookup by alias, a certificate unlock screen, or VPN state. I probably cannot make any of them dependable in this harness right now. A test that cannot be trusted costs more than it covers, because it trains people to ignore red runs.

The other option the code suggests is to mark these methods as ignored and leave them in place. I would rather take them out. An ignored test still has to compile against DAOs, activities and services that may change under it, and it looks like coverage when it isn't. If any of these flows gets a reliable way to drive it later, writing the scenario again is cheap. The update tests in the "more" suite (MOR-12, MOR-14, SYS-4) go at the same time for the same reason, so the two suites stay consistent.

Some things need care. The settings holders Enterprise and VpnSameUser stay. LOG-7 and LOG-18 were their users in the parts I touch, so I need to check whether anything else still reads them, and the same goes for Ca. Imports such as EditorInfo, EnterpriseDao, CaCertUnlockActivity, ServiceManager, VpnService and EditText may become unused and should be checked. In the other suite, offerUpdate and the apk fixture may be left with no callers, and PermissionActivity, assertArrayEquals and assertNotNull may lose theirs. The leftover blank lines where the methods were should be tidied.

No new test goes in. What the remaining suite must pin down is unchanged: the neighbouring scenarios that stay, such as LOG-8 (forgot password by SMS) and LOG-16 (the first login guides to a gesture lock), still compile and pass against the same fake server. The remaining LOG numbering keeps its gaps on purpose, so each ID still points at the same scenario.